The view lookups in MainActivity's setup still cast every findViewById result by hand, for example (EditText) or (RadioButton). That is noisy and flagged as redundant. Each lookup should rely on the field's declared type instead, and the activity's behaviour should stay exactly the same.

In the setup code, MainActivity fetches six views with findViewById and casts each one explicitly: the RelativeLayout, the temperature EditText, the two RadioButtons, the convert Button and the TheResult TextView. With the generic findViewById that returns T, these casts do nothing. The compiler infers the type from the field being assigned. I'm assuming the project compiles against a recent enough API or AppCompat for that signature, which I should confirm in the build configuration. I want the casts gone, so I'm dropping the casts and leaving the IDs and field names alone, even the misspelled ones like RelitiveLayout1 and tempratureEditText. Renaming them would spill into the layout XML, and this should stay a local cleanup.

The inferred types must match the real widget types in the layout. A mismatch fails at runtime now, just as it did before at the cast. So I should check the XML types against the field declarations. Nothing else in the file needs to change. The visibility setup that follows is the same as before. A quick launch showing the views still bind and the conversion still works should be enough.